The start command's screenshot (target/start.png) is taken on the default emulated screen, so the first page shows too few cards to judge the layout. The first page should be captured on a tall screen so that several cards are visible at once.

StartApp is a Robolectric test that runs the start command from the README. It brings up the replacement server, then the app from its manifest (MainApplication, then the launcher activity), waits until the first page has loaded, and writes target/start.png and target/start.txt. Nothing sets the device configuration, so it runs on Robolectric's default screen size. That screen is probably short enough that only the top card or two fit, which makes the screenshot a weak check of the page.

The smallest fix is a class-level @Config with qualifiers "w360dp-h1280dp". That keeps a phone-like width and gives a much taller viewport, and every test in the class picks it up. Setting the display size in code inside the test is the other option, but then I would have to resize before the activity inflates. The qualifier applies before launch. I also update the class Javadoc to say it runs on a tall screen. The thing to confirm is that the saved start.png now shows several cards.